The notebook export actions' `update` methods cast the result of `e.getData(CommonDataKeys.VIRTUAL_FILE)` to `VirtualFile?`. The cast is redundant, draws compiler/IDE warnings, and keeps an otherwise unused import around. The code should be cleaned up without changing when the actions are shown.

In `ExportToPdfAction.update`, the file is fetched with `e.getData(CommonDataKeys.VIRTUAL_FILE)` and then cast with `as VirtualFile?`. `CommonDataKeys.VIRTUAL_FILE` is a typed data key, so `getData` already returns a nullable `VirtualFile`. The cast does nothing at runtime and only produces a "no cast needed" warning. It is also the only reason `com.intellij.openapi.vfs.VirtualFile` is imported here, as far as I can tell. That import should still be checked before it is dropped. Removing the cast keeps `f` as `VirtualFile?`, so the null check and the smart casts for `isDirectory`, `extension` and `isInLocalFileSystem` keep working.

Visibility stays the same. The action still needs `JupyterLicense.isActive()` and a non-directory, local `.ipynb` file. `ExportToHtmlAction` has the same cast and import, so I'm cleaning that up too to keep the two actions consistent. No new test is needed. Compiling without warnings, plus any existing update/visibility tests still passing, is enough.